The test harness that starts the app server and optional mosquitto broker runs under Robolectric, where the device has no Android ID. The app uses that id as its MQTT client id and as the owner of followed cities, so tests touching those paths lack a realistic identity. Tests should run with a fixed, plausible device id.

AppRun's constructor starts the mock server, stores its base URL under Setting.KEY_API_SERVER via SPUtils, and optionally starts a broker. It does nothing about device identity. Robolectric's secure settings hold no ANDROID_ID, yet the app probably reads Settings.Secure.ANDROID_ID for the MQTT client id and the followed cities' owner. Without a value, client ids and ownership come out null or empty, which no real device produces and which can break or hide behavior in the broker and follow flows.

The simplest fix is to write a fixed hex string into Settings.Secure through the app's content resolver at the very start of the constructor, before the server and broker start, so everything after sees it. I prefer doing this in the shared harness rather than in each test, and prefer it over changing production code to tolerate a missing id. A constant keeps the client id and owner deterministic for assertions. A test should check that the MQTT client id and the stored owner equal this value.